When inserting a position fails, an "add" modify record (type 4, mode 1) is still written for it. That leaves the change log pointing at rows that don't exist, which can confuse sync. Records should only be logged for inserts that actually succeeded. Media and label-affair inserts have the same problem.

Right now insertPositionWithRec calls insertPositionRaw and then always calls TableModify.addModifyRecord(4, id, 1, db), whatever the insert returned. insertPositionRaw returns mid, and I expect a failed insert (for example a constraint conflict) to come back as -1, the usual SQLite failure value. That should be confirmed in insertPositionRaw. If it does, the log gets an add entry for an id that was never stored. The simplest fix is to check that mid is not -1 before logging and still return mid so callers see the same result. Wrapping the two calls in a transaction would be more invasive, and rolling back doesn't help when the insert never happened.

The same pattern is in TableMedia.insertMediaWithRec (type 3) and TableRLabelAffair (type 6), so they get the same guard. A test should force a failed insert, such as a duplicate key, and check that no modify record appears and that -1 is returned. It should also check that a successful insert still logs exactly one record.